In the homework answer view, tapping the micro-lesson label opens the lesson in its normal mode. It should open it for reviewing an already-submitted answer. Tapping the comment mark should show the teacher's comment as a popup instead of the current dialog presentation.

In the answer view's function area, the microLessonLabel click calls MicroLessonActivity.start with the student's and the common micro course. The commentMark click builds an HwCommentDialog from getComment() and calls showDialog(). When a student looks back at a finished homework answer, the micro lesson should open in a review-oriented mode, and the comment should appear as a popup window. Neither entry point offers that now.

I plan to give MicroLessonActivity a startReview entry that takes the same two courses, and switch the label click to it. The comment mark will call a showPopupWindow method on HwCommentDialog in place of showDialog. Both the activity and the dialog class change alongside this view. Anyone else calling start or showDialog still needs checking so their behaviour stays unchanged. The visibility logic for commentMark, microLessonLabel and microLesson stays as it is. A test should confirm the label launches the review mode with both courses and the comment mark displays the popup.